The Dagger component builders now use setter-style method names, and several NavigatorUtil entry points have been renamed. ExchangeConfirmActivity still calls the old builder and navigation names, so it no longer compiles. It needs to build again, keeping its dependency injection and address-selection behaviour unchanged.

In onPreCreate, ExchangeConfirmActivity builds its component with DaggerExchangeConfirmComponent.builder() and then calls applicationComponent and activityModule before build and inject. The builder methods are now named setApplicationComponent and setActivityModule. Other activities get the same rename, and some also move from builder() to newBuilder(). Here I keep builder(), because the generated ExchangeConfirmComponent probably still exposes that entry point. I should confirm that against its component builder interface before settling.

The address click handler has two branches. With no address, it goes to toAddAddress. Otherwise it calls toChooseAddress with addressBean's id, or -1 when addressBean is null. That navigator method is now openManageAddress. I only swap the name and keep the argument expression the same, so the -1 fallback still holds. I still need to check that openManageAddress opens the selection screen with the same request code and result handling, because this activity expects to get the chosen address back. A useful test is that tapping with an existing address opens the selector with its id.